When a news channel tab receives its first items, the adapter's item count also grows by the loading footer that now shows with them. That footer is never reported to the RecyclerView, so the list's idea of positions drifts from the adapter's, and later inserts, taps or scrolls can land on the wrong row. Every item-count change, including a footer that appears or disappears because the list stops or starts being empty, should reach the list's observers. I also want a channel-list test that catches a regression, using the same tab arguments as the existing Entertainment test.

In ChannelAdapter, shouldShowFooter() returns false whenever super.getItemCount() is zero or less, whatever the state. Once the paged list is no longer empty, the same state can suddenly show a footer. The paged list notifies the inserts for its own items, but nothing notifies the extra footer row. RecyclerView then counts one row fewer than getItemCount() returns, and positions slip. The reverse also happens: if the list turns empty while the footer was showing, that row disappears without a removal notice.

The fix belongs where the list itself changes. I will override onCurrentListChanged and call super first, so the list's own changes are reported before the footer's. I compare whether the previous and current lists were empty. If the list went from empty to non-empty and the footer now shows, I notify an insert at super.getItemCount(), the position right after the items. If the list went from non-empty to empty, the footer would have been at position 0. At that point the count is already zero, so shouldShowFooter needs a way to ask about the state alone. I will add an ignoreEmpty parameter, defaulting to false, so existing callers keep their behaviour. I prefer this to calling notifyDataSetChanged, because that would discard animations and hide exactly the bookkeeping I want to be exact.

In ChannelFragmentTest, the Entertainment TabBean and its bundle are needed twice, so I will move them into a private entertainmentArgs() helper. The existing newest-first test will use the helper unchanged in substance. The new test hosts the fragment and starts a running count at adapter.itemCount at the moment it registers. It registers an AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. It waits until the three titles are present and adapter.responseState is non-null, so the state that decides the footer has actually been set. It then asserts that the told count equals itemCount. A bare notifyDataSetChanged would break this check, since the observer does not count it. That is deliberate, because the point is that precise notifications add up.

The news pager depends on correct positions too, so a separate test for opening a tapped article probably belongs alongside this work. The pager activity's post-scroll position handling still needs a look.